The RSS test fires the service's update alarm and touches the scrolling bar with its own long inline code. SMS and app-notification tests already repeat the same touch-the-bar steps, and a new Twitter test will need to fire its "updateTwitter" alarm the same way. Every copy has to be kept in step by hand, which invites drift and makes the tests harder to read. Firing an update alarm by type, and touching the bar to get its popup, should each be done one way, shared by every test that needs it.

Right now the RSS test reads the ShadowAlarmManager from the application, loops over the scheduled alarms, and for each one whose saved intent has "updateRSS" as the com.ixladex.scrollingnotification.notificationType extra it asserts an interval of 15 minutes and sends the PendingIntent, then calls deliverToService(). Afterwards it builds an ACTION_UP MotionEvent at 10,10, dispatches it to onlyBar(), runs the looper for one second and casts the first PopupView overlay. SmsTest has a private touchBar() that does the same touch, and AppNotificationTest inlines it again.

I'll move both into AppTest. fireAlarm(type) does the loop and send, calls deliverToService() and returns the interval it found. Returning the interval instead of asserting inside the helper lets each caller check its own period: RSS expects 15 minutes, and Twitter may expect something else. If no alarm matches, the period stays 0, so a caller's assertEquals on the period still catches a missing alarm. If two alarms of the same type exist, all of them are sent and the last interval wins. That matches the old loop, which also sent every match. touchBar() becomes protected in AppTest, with the same body as SmsTest's version, so SmsTest drops its private copy and AppNotificationTest calls it directly.

The RSS test then no longer needs the AlarmManager, Context, SystemClock, MotionEvent or ShadowAlarmManager imports, so those go. The test's checks stay the same: the 15-minute period, the seven items, the popup's story text and the browser intent. So the existing assertions already pin the behaviour down, and the RSS, SMS and app-notification tests should pass unchanged.